A chart created through ChartAction is an empty platform. It has no bounds, no paper and no legend, so it renders nothing until the caller sizes it and adds those parts by hand. Today the chart test does that itself. A newly created chart should arrive ready to draw: sized, with its plotting area and its legend laid out, the legend sitting at the right.

At present prepareToCreate fills in the JetRptChartPlatform's definition and data set settings and then hands the platform back as the creation. It sets no geometry and no child objects. Callers such as the engine chart test have to size the chart themselves, and probably add a paper and a legend too, before the result draws anything. I want the action to build the chart with the same parts its result draws, as DSChartPropertiesLoader lays them out. The chart gets a default area of 400 by 300 pixels. The legend is a 90 by 80 box near the right edge, at x = width − 100, y = 20. The paper is what ChartRenderTools.cutRectangle leaves once the strip from the legend's x to the right edge is cut off on the EAST side, shrunk by 20 on every side. Both children go in through ObjectLogicFactory.getBasicComponentLogic().add.

A small static helper sets x, y, width and height. Each template also has to be made editable first, because the property sets otherwise probably won't take. The helper returns the template so the add calls stay short. The test should no longer set bounds, data set or inheritance on the chart by hand. Instead it should pass the data set name through prepareToCreate, null when the chart inherits. Then it should check that the created chart draws a paper and a legend at the expected places.